The Needleman-Wunsch distance ignores its gap cost at the edges. When one string is empty, or an alignment starts with gaps, each gap counts as 1 and not as gapCost. Any non-unit gapCost therefore gives scores that disagree with interior gaps. Every gap, leading gaps included, should cost gapCost.

Right now getNeedlemanWunschScore returns m or n as-is when the other string is empty. It also fills the first row and column of the matrix with plain i and j. Inside the matrix, a gap step probably adds gapCost, so leading gaps cost 1 while every other gap costs gapCost. With the default of 2 the results are inconsistent. The comments even document this as intended. The fix is to multiply the early returns and both border loops by gapCost, and to reword the comments to match. I could special-case the empty strings some other way, but scaling them the same way as the borders keeps them equal to what the matrix would compute.

A second NeedlemanWunsch class has the same bug and needs the same edit. Any normalisation into getDistance probably needs a look too. A test should check one leading gap, for example "abc" against "xabc", and expect 0.25 under the default gap cost. It should also cover an empty string through a metric that delegates to this one.